The dialog that lists items removed from the cart no longer builds. It calls the cart view model's product-viewed tracking method under a name that does not match that method. The dialog should compile again and still send the same product-viewed event with the same details.

When the dialog shows removed items, it calls cartViewModel.trackNcsProductViewed. It passes the "item removed from cart" text built with removedSize, then brandNames, productList, partialSoldOutBrand and brandList as strings, and last the order total converted with toString(). The view model probably spells the method with an upper-case acronym, trackNCSProductViewed, so this call no longer resolves. Other screens seem to be catching up with renamed view-model methods in the same way.

I could rename the method back in the view model or add a second name for it, but any other callers probably already use the NCS spelling, so that is worth a quick search first. The smallest fix is to correct the name at this call site and leave the argument order and values exactly as they are. A successful build is the main check. A test could also confirm that opening the dialog with removed items makes one tracking call with those six arguments in that order.